The video status model has been reshaped: the status string is now exposed as `buttonType`, and the license expiry is checked through `hasExpiry()`. `VideoStatusResolver` still reads the old fields, so it no longer builds. It must map statuses to the same handlers and status codes as before.

`VideoStatusResolver` does two things with the status. `dispatch()` switches on `video.status.state` to call handlers such as `onComingSoon()`. The status-code method maps "play" and "avod_play" to a free or AVOD code, choosing the variant with expiry when `expireTime > 0`. Related model code is being moved at the same time: `attributes` and `extras` on `Video`, the retrofit2 imports, and `MpdParser.Representation2`. The status object now carries the same string as `buttonType` and answers the expiry question through `hasExpiry()`. I point both switches at `buttonType` and replace both expiry comparisons with `hasExpiry()`. I also reword the comment so it no longer names `expireTime`.

I keep the switch cases, the logged-in branch and the returned codes unchanged. I don't add a local fallback comparison, because the model should own what counts as an expiry. I still need to confirm that `hasExpiry()` means the same as a positive expiry value, including zero and unset values. I also need to check how a null `buttonType` behaves, since the dispatch comment says a null state throws in this switch. Tests should cover every status string, for both logged-in and logged-out users, with and without expiry, and check that each gets the same code as before.